RecyclerItemClickHelper has several interchangeable names for the same operations. There are getData, getDatas, getItems and getDataList, plus clear versus clearData, addItems versus addData, and setItemClickListener versus setOnItemClickListener. Callers pick different ones at random. Each operation should have exactly one name, so the adapter API stays small and consistent across screens.

Right now RecyclerItemClickHelper exposes four getters that all return the same datas list. It also has addItems, which just forwards to addData, and setItemClickListener, which forwards to setOnItemClickListener. On top of that, clearData calls clear, which calls datas.clear(). None of the aliases adds behaviour. They only spread callers across different spellings. I'm keeping setOnItemClickListener, getData, addData and clearData, and clearData will now clear datas directly. I'm keeping these names rather than the others because getData and clearData read most naturally. getData also lines up with BaseListAdapter, where I'm dropping getDataList at the same time.

Removing public methods breaks every caller, so each use has to move to the kept name. SchoolNotifyDetailActivity calls getDatas, and RecommendAlbumFragment and PlayProgramActivity call getDataList; all move to getData. Any remaining calls to getItems, addItems, clear or setItemClickListener across the project still need a search. The main check is that the project compiles. A small test should show that getData returns the list passed to addData, and that clearData empties it.